When a drag on the basement view is interrupted, for example because a parent takes over the gesture and the view gets a cancel event, the page is left stuck partway between content and basement. It should settle onto a page just as it does when the finger lifts. Separately, the basement's scroll view should be reset to its top whenever the basement page is reached, whether or not a listener is registered.

In the touch handling of BasementView, the ACTION_UP case runs the settle logic. That logic picks a direction from dy and starts the Scroller, and computeScroll then maps the Scroller's Y values onto the margin. ACTION_CANCEL is not handled at all, so a cancelled drag leaves the margin wherever the finger stopped. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both paths share the same settle code. I don't want a separate branch that could drift from it. I still need to check that the ACTION_UP body doesn't read anything from the event that behaves oddly on a cancel.

In the settle method, basementLayout.fullScroll(ScrollView.FOCUS_UP) only runs inside the listener null check. Without a listener, the basement can open scrolled somewhere in the middle. I'll move that call into its own dy > 0 check after the listener block, so it depends only on direction. Tests should cover three things: a cancel mid-drag ends on a page, and the basement is at its top both with and without a listener.